Commands whose response has no timeout configured currently fail straight away. The fallback for a missing response timeout acts as a zero-millisecond limit, so notification, write and indication commands give up before any reply can arrive. Separately, the plain read path takes its time limit from the response's endFrame field rather than its timeout field. Commands without a timeout should simply wait for their responses with no time limit, and reads should be limited by the configured response timeout, in milliseconds, like the other command types.

In the method that builds the per-type response stream, every branch except READ wraps its logged stream in timeout using command.response?.timeout?.toLong(), falling back to a local `to` that is 0L. The comment presents this as a harmless default, but a zero-millisecond timeout in RxJava means the stream times out almost at once. Any command without a response object, or with a response but no timeout, fails with a timeout error before the device can answer. That is the main bug.

The read path has a related mismatch. readWithValidation sets a time limit only when command.response?.endFrame is present, uses endFrame as milliseconds, and passes that value to ReadTimeoutFunction. endFrame is probably a framing marker, not a duration. A read whose response has a timeout but no endFrame gets no limit, and one with an endFrame gets a limit unrelated to the configured timeout. I'll key that block on response.timeout instead. The shape stays the same: the limit applies only when the value is present, and ReadTimeoutFunction gets the same number. I'll also fix the comment above it.

For the other branches, I could replace 0L with a very large number. That would still be a time limit in disguise and would schedule a timer that never matters. The honest meaning of "no configured timeout" is "no timeout operator at all". So I'll make the fallback a nullable Long set to null and apply timeout only when the resolved value is non-null. Four branches repeat the same call, so I'll add a small private extension, withResponseTimeout(timeout: Long?), that returns timeout(timeout, MILLISECONDS) when a value exists and the stream unchanged otherwise. This keeps each call site to one line and the null check in one place. Some of these logged streams are probably Observables rather than Flowables, since the notification and indication sources may differ from the write ones. So I'll provide the same extension for Observable too, which means importing io.reactivex.Observable. Overload resolution then picks the right one per branch without touching the surrounding chains.

On edge cases, an explicit timeout of 0 on a command still goes straight into timeout(0, …) as before. Only the missing-value case changes. A response object that exists but has a null timeout is treated the same as a missing response, and that behaviour now matches the READ branch. Removing the limit means a command without a timeout can wait forever if the device never replies. Whether callers add an outer limit or cancel on disconnect probably needs a look, but that is the behaviour the missing configuration asks for.

Nothing outside this class should need to change. The public signature of the stream-building method stays the same, and `to` is only a local. The filter and mapper classes downstream of each timeout are untouched.

Tests should pin down a few cases. A NOTIFY-style or indication command with no response timeout must not emit a TimeoutException when the source is slow; overriding the computation scheduler with a TestScheduler lets time be advanced. The same command with a timeout of some value must error once that much virtual time passes without an item. For reads, a response with endFrame set but timeout null must not time out. A response with timeout set must time out at that value, and the ReadTimeoutFunction fallback must receive that same number.